In Sprite's part-drawing code, every Platform.drawRegion call passes the anchor as the bare literal 20. It is not obvious that this means top-left, which makes it hard to check whether the mirror offsets around those calls are correct. Separately, the code that splits the packed point into parts[12] and parts[13] has casts that do nothing, and its comment implies those casts preserve sign. Please make the anchor read as top-left and simplify the point split. Drawing output and the values stored must stay exactly the same.

In the sprite part drawing, each module is drawn with Platform.drawRegion at dx, dy. When bits 0x40 or 0x80 of data[pp + 2] are set, the module is also drawn again as a mirrored copy shifted by mx or my, and when both bits are set (0xc0) a diagonal copy is drawn too. All four calls pass the anchor as the literal 20. The offset math only holds if dx and dy are the top-left corner, because the flipped position is computed as xBase - (tx + sw). A bare 20 hides that assumption. Graphics.TOP | Graphics.LEFT states it, and I expect it to compile to the same value, since TOP is 16 and LEFT is 4 in the standard Graphics constants. I should still confirm that the Graphics type the file uses has those values. I'll change all four calls together so none of them keeps the literal.

The split of the packed point from getPackedPoint(0) is the other spot. pb is already an int, so (int)(pb >> 16) casts to the type it already has. In the other line, the short cast binds before the int cast, so that int cast adds nothing. The arithmetic right shift already sign-extends the upper half. The (short) cast is the only thing that sign-extends the lower half, so it has to stay. Dropping the redundant int casts makes the code clearer, and the comment should say what actually keeps the sign: the shift for the high half, the short cast for the low half. Without the outer int cast, operator precedence still applies the cast to pb before the << 8, so the low value is unchanged.

I'm not rewriting the whole split into a helper. It appears once, and the change is meant to make the code read better, not to change behaviour. The mirror logic stays as it is.

A test should check that parts[12] and parts[13] hold the same values as before for packed points where each half is negative, zero, or positive, including 0x8000 in the low half and 0xFFFF in the high half. For drawing, a test that records the anchor argument passed to drawRegion should see 20 on the base call and on every mirrored copy.